The codebase is full of explicit casts on every `findViewById` result, such as `(ViewPager) view.findViewById(...)`. With the generic `findViewById` now in the compile SDK, the IDE flags these casts as redundant and clutters the lint report. The goal is to drop the unneeded casts across the contact and feed screens, dialogs and view holders. Behaviour stays the same, and the warning noise goes away.

In this fragment, `onCreateView` casts each lookup: the `ViewPager`, the `MaterialSlidingTabLayout` tabs, the arrow `ImageView`, the filter `LinearLayout` and the `GridView`. `FilterGridViewHolder` does the same for its `RadioButton`. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts redundant.

I'll simply remove the casts and keep every assignment and id as it is. If a lookup finds the wrong view type, it still fails at runtime with a ClassCastException. The check just moves to an implicit cast, so runtime behaviour does not change. The one thing to watch is a lookup whose target type can't be inferred, such as a call passed straight into a method argument or chained into another call. Those would need an explicit type witness or a typed local. Every site here assigns to a typed field or local, so inference works. The same cleanup applies to the other activities, dialogs and holders in the same style. This cleanup relies on the project compiling against API 26 or later, which probably needs confirming in the build configuration. No new test is needed beyond the project compiling and the existing screens inflating as before.